The Wi-Fi configuration screen's code is harder to read than it should be. The password field's visibility is set with bare integers, and a comment has to explain what they mean. In the encryption check, the local variable for the WPA flag actually holds the WPA2 value, and the WPA2 variable holds the WPA value. There are casts that add nothing, and the search loop calls its per-network attribute map by a different name than the rest of the class does. I want this cleaned up so the code says what it means, with no change to how the screen behaves.

Both encryption spinner listeners hide or show `passwdEdit` and `passwdText` by passing raw 4 and 0 to `setVisibility`. A comment in the first listener explains that these are `View.INVISIBLE` and `View.VISIBLE`. The second listener repeats the numbers with no comment at all. I'll use the named constants in both listeners and cut the comment down to the part about item 0 meaning no encryption. I'm keeping `INVISIBLE` and not switching to `GONE`. Hiding the field without collapsing it keeps the layout from jumping when the user changes the spinner, and this cleanup shouldn't change that.

The encryption block is the one that actually misleads a reader. When `encryptType` is "1", it reads `bWpa2Enable` into `wpaEnableStr` and `bWpaEnable` into `wpa2EnableStr`. The condition after it applies the same test to both variables, non-null and equal to "1", and joins them with OR. That means the crossed names don't change the result today. They are still a trap: anyone who later adds a branch on only one of them gets the wrong flag. I'll swap the names so each variable matches its key. Before I do, I need to check the rest of that block for any later use of either variable where the order matters. If there is one, it is probably already wrong, and the rename would fix it rather than being purely cosmetic.

In the list adapter's `getView`, `new LinearLayout((Context)WifiConfigActivity.this)` casts an Activity to Context, which it already is. The two `(ViewGroup.LayoutParams)` casts around `getLayoutParams()` are also redundant, because that method already returns `ViewGroup.LayoutParams`. I'll drop all three casts. The comment about params existing only after `addView` stays, because it is still true and still explains the order of the calls. The fixed sizes (60 for the icon, 40 for the check image) stay the same.

In the search-result loop, the map returned by `LocalSettingParser.singleParseSearchWifi(data)` is named `wifiConfigMap`. Elsewhere in the class, the same kind of per-network map is read as `wifiAttr`. I'll rename it to `wifiAttr` so one concept has one name. I need to confirm that no `wifiAttr` is already declared in an enclosing scope of that method. Java won't let a local shadow another local, so the compiler would catch a clash, but it's better to check first. The null check and the `continue` that skips empty entries stay exactly as they are. So does the `i++` that only advances on a kept entry, which means `Arrays.copyOf(essidArray, i)` still trims to the valid count.

The same kind of tidy-up runs across the sibling classes. The search list's layout rule uses a literal id where a named search-button id belongs. The UDP message builder has a local copy of the static MAC string. I'll give those the same treatment so the pass is consistent, without mixing in any behavior change.

Nothing here should change behavior, so the checks are there to guard against regressions. Choosing "no encryption" (item 0) in either spinner must hide the password field and its label, and any other item must show them. A network with only `bWpaEnable` set to "1", with only `bWpa2Enable` set, or with both, must all take the WPA branch, and one with neither must not. The device list should still draw the icon at 60 by 60 and the check mark at 40 by 40. A search result whose parse returns null must still be skipped, and the ESSID array must not keep a trailing empty slot.